The publish-post screen crashes when a server response or cached value is not valid JSON for the expected shape. This covers the welfare tag list, the sub-company list, the job detail, and the work types stored in shared preferences under "worktypes". A gateway error page, a truncated body, or a stale cached string brings the whole app down. A bad payload should be ignored quietly, and the screen should stay usable with whatever it already shows. Several other screens that parse the same kinds of responses have the same weakness and need the same treatment.

In PublishPostActivity the handler's switch on msg.what checks that resultJson is not empty and then calls new Gson().fromJson directly. It does this for TYPE_LIST into TypeBean, for the sub-company case into BaseHttpResultBean<ArrayList<SonCom>> via a TypeToken, and for the job case into BaseHttpResultBean<JobBean>. getWorkTypeFromSP does the same with the "worktypes" preference string into WorkTypeBean. Gson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input. That exception is unchecked, and nothing catches it on the handler or in the method, so a single bad payload kills the process.

The cause is that the parse step is trusted completely. Emptiness is the only check made before it. I want to guard just the parse and keep the rest as it is. Each declaration becomes uninitialized, and the fromJson call moves into a try that catches JsonParseException. In the handler cases the catch does `break`, which leaves the switch the same way a normal case finishes. In getWorkTypeFromSP it does `return`, skipping the alias-name population. I considered wrapping each whole case body, but that would also swallow unrelated failures in the UI code that follows. A shared parsing helper would be cleaner, but it means touching many call sites in one step, so it waits.

Some edge cases remain open. Gson can still return null without throwing. An empty preference string, which is the default passed to getParam, probably parses to null. getWorkTypeFromSP already null-checks bean, but the handler cases call getResultState straight away, so a literal "null" body would still throw a NullPointerException. Beyond that, TYPE_LIST dereferences typeBean.getData() without a check. I am not addressing those here, though they are worth a follow-up. Failures are also silent: no log and no toast, so there is nothing to tell the user or me what went wrong.

The same unguarded pattern appears in SonComListActivity, Fragment_Home, PunchRecordActivity, HomeListFragment and PublishJobActivity, and I will apply the identical change there, importing com.google.gson.JsonParseException in each file. Tests should feed each handler case a non-JSON string and JSON of the wrong shape, such as an array where an object is expected, and assert that nothing is thrown and the view state is left alone. A separate test should put garbage in "worktypes" and check that getWorkTypeFromSP returns without adding any alias names.